Across the report and voucher classes, redundant casts clutter the code and show up as warnings. Examples are casting `getParameter(...)` results to String and casting `Iterator<ReportQueryData>.next()` to `ReportQueryData`. These casts should go so the code is cleaner and the warning noise drops, with no change in behaviour.

In this class the query loop walks `queryDataList` with an `Iterator<ReportQueryData>`, so `it.next()` already returns `ReportQueryData` and casting it is redundant. The same goes for `getParameter("property")`. Its result gets cast to String, and since the same cleanup runs across many subclasses of `ReportJqMain` and `PHdVoucherMain`, `getParameter` probably already returns String. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The casts on `qd.getQueryValue()` and on the context lookups stay, since those values really are untyped.

This is a pure compile-time cleanup. The null-to-empty defaulting of `property` and the `jqgridParams_` key lookup keep working as they do now. The other report Main classes and customer/voucher mains get the same treatment, so the style stays consistent. No new test is needed; a successful build plus the existing report query and grid-setting paths behaving as before is enough.